The background export workers, including the PDF export task, still extend the old progress task base class. The project is moving these workers onto the shared compat task type. The PDF exporter needs to run on that type and behave exactly as it does now. It must start on its own low-priority thread, report progress per page, stop when the user aborts, and report failures with the causing exception. Its siblings need the same move so progress handling stays consistent.

Today PdfExportTask extends ProgressTask. It overrides queue() to spin up a priority-1 thread named after the task before calling super.queue(). In run() it records setup failures in error and calls fail(e). Each page ends with incrementCount(). When flag is set, or when the document finishes, it calls cancel(), and at the top of each iteration it checks isCompleted() to drop images and bail out. On the compat Task the same roles carry different names. By my reading, queue becomes start2, fail(e) becomes complete(e), cancel() becomes stop(), isCompleted() becomes isPaused(), and incrementCount() becomes incrementProgress(). The names don't line up by meaning, so I map by role, not by word. Before trusting the mapping I need to check Task's implementations, especially that complete(e) really surfaces an error and isPaused() reflects a user abort.

I'm keeping the thread-spawning override rather than moving thread creation into the base class. The other workers (FileCopyTask, ImageExportTask, ThumbnailLoader) do the same, and the explicit complete() early-exits in FileCopyTask and ImageExportTask become pause(), so all of them move together. The control flow stays as it is: document.close() still runs before reporting a write error, and stop() still follows the final close. A test should confirm four things. A full export advances progress once per page and ends via stop(). An exception while writing a page closes the document, sets getError(), and reports through complete(e). Setting flag mid-run exits via stop(). An external abort seen through isPaused() clears images and returns.